Three custom widgets misbehave. An AddableBarItem with padding comes out wider than the exact width its parent gives it, and ignores an at-most limit, because the padding is added on top of the full size. RoundProgress's colour, text size and stroke width setters appear to do nothing when called after the view is built, so code-configured progress rings keep their defaults. An XListView whose header was removed with setHeader(null) crashes on setRefreshListener and on touch. Each widget should honour its measure limits, apply its setters, and work without a header.

AddableBarItem.onMeasure builds its exact specs for the text view from the full width, ignoring padding. The height spec is also built from the width so that an exactly sized text view stays square. Afterwards it sets the measured size to content plus padding. With an exact width of 100 and padding of 8 on each side, the text view is measured at 100 and the item reports 116, which overflows its parent. For AT_MOST, the code's own comment says that mode falls to the last branch and is measured without limits. The final setMeasuredDimension then passes that unbounded size straight through.

I want the exact specs to carry the inner size, width minus left and right padding. That keeps the text view inside the padding, so content plus padding lands back on the exact width. The square-height spec follows the same inner width. The branch with unspecified width and exact height gets height minus top and bottom padding. I could clamp the text view separately in every branch, but wrapping the final width and height in resolveSize fixes it in one place. It respects EXACTLY and AT_MOST and leaves UNSPECIFIED alone. The unlimited AT_MOST measurement can stay as it is, since the clamp now happens at the end. I also want the javadoc to say the size is kept within an exact or at-most limit.

In RoundProgress, setBgColor, setProgressColor, setTextColor, setTextSize and setStrokeWidth only store their fields. Drawing goes through bgPaint, progressPaint and textPaint, which are probably configured once at construction, so a later setter never reaches the paint. The fix is for each setter to push its value into the matching paint as well. setStrokeWidth should update both bgPaint and progressPaint, since the track and the ring share one width. I don't need a rebuild step; the paints are just updated in place. Whether each setter should also invalidate is worth a look, but I'll stay with getting the paints right.

XListView lets the header be removed, which leaves headerView null. Several paths still dereference it unconditionally. setRefreshListener forwards to it, ACTION_UP and ACTION_CANCEL check its pull distance, and the move handling reads getPullDistance and calls onPull when the first visible position is 0. I'll guard each of these so that a missing header counts as a pull distance of 0. Pulling from the top is then simply not routed to a header, and the footer still gets the listener. Other uses of headerView elsewhere in the class still need a check for the same problem.

For tests, the AddableBarItem case should set a title and padding 8 all round and measure exactly 100 by 100. It should then assert a measured width of 100 and a text child width of 84. A 20-pixel AT_MOST width with unspecified height must give a measured width of at most 20. For RoundProgress, the test calls every setter after construction and reads the three paints by reflection. It checks colours, text size 30 and stroke width 12 on the ring paint.

For XListView, the test sets the header to null, sets a null refresh listener, gives the list a small ArrayAdapter and performs a pull. It should finish without crashing and show no header views. The existing RefreshExpandableListView test already sends the same down, move and up sequence. I'll pull that into a shared pullDown helper so both tests use one gesture.